When the operating compass screen is opened without a team account, it should not ask the backend for its kanban page, because there is nothing to open. We want a test that guarantees no page request is made in that case, so this behaviour cannot regress unnoticed.

The compass tests already check the normal path. They open OperatingCompassActivity with a team account map id, and they assert that the JUMP call carries "team_account_map_id":"tam1" and the "worker-kanban" domain, and that the resulting URL starts with PAGE plus "&date=" and the current year. Nothing pins down what happens when the intent carries no team account. A request there would carry an empty or missing id, and the backend cannot answer it meaningfully. Whether the activity currently skips the call needs a look at its code; this test is meant to lock that in.

I'll add a test that opens the activity with a bare Intent. Because the request is probably posted asynchronously, I'll call ShadowLooper.idleMainLooper() to drain pending main-thread work before asserting. Then I'll assert that backend.callsFor(JUMP) is empty. Without idling, the test could pass just because the call hadn't been dispatched yet. That needs the ShadowLooper import. No production change is planned unless the test exposes a request.